The bitmap-decoding helper in the video template base fragment opens a raw resource stream and never closes it. Each decode leaks a file handle, which adds up over repeated loads. The stream should always be released after decoding, even if decoding throws.

The helper builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and inJustDecodeBounds turned off. It then passes context.getResources().openRawResource(id) directly into BitmapFactory.decodeStream and returns the result. No reference to that InputStream is kept, so nothing ever closes it. decodeStream reads from the stream but does not close it. Every call therefore leaves an open resource stream behind until the garbage collector finalizes it, and fragments that decode images often make this worse.

I'll hold the stream in a local variable, decode inside a try block, and close it in finally. That way it is released on a normal return, a null result, or an exception. close() declares IOException, and a failure there is not worth surfacing to callers, so I'll catch it and ignore it. That needs imports for IOException and InputStream. Try-with-resources would be neater, but it depends on the module's minimum API level, which I'd still have to check. The explicit finally works regardless. The method's signature and return value stay the same, so callers need no changes.